The chat mapping code in ChatMappers no longer compiles against the current group model. MessageType now comes from the app.group package, and the last-message type is exposed under a different property name. The mapper needs to build again, and it must keep emitting the same "messageType" value in the last-message JSON.

ChatMappers imports MessageType from push.messaging. When it serializes the last message it reads rawLastMessage.messageType.value, and it passes groupDb.analytics straight into Group2. The group-side model now owns MessageType and calls the field `type`, so the mapper has to follow: switch the import to app.group.MessageType and read rawLastMessage.type.value. Keeping an alias or adapter in push.messaging would be the other route, but the type belongs in app.group, so I point the mapper there. The existing comment says messageType is read without a null check, and I keep that behaviour.

groupDb.analytics apparently no longer has the static type Group2 expects, so I cast it to Map<String, String>?. This cast is unchecked. If the stored map ever holds non-String values, it fails later at the point of use rather than here, so the analytics source still needs a look. A test should map a group with a last message and check that the JSON "messageType" equals the enum's value, and that analytics survives both as null and as a populated map.